Several tests click a button and then assert that no request reached the mock server. They check right away, so a request that OkHttp is still sending in the background arrives too late to be seen, and the assertion passes even if the app wrongly sent it. These "nothing was sent" checks should be able to fail whenever a request actually goes out.

Today the wait only happens in the @After method, stopServer. It reads the private static okHttpClient field of ApiClient through reflection, polls the dispatcher's runningCallsCount every 10 ms for up to 5 seconds, idles the main looper, then calls cancelAll and stops the server. Tests that assert a request was not sent only idle the main looper, as NotificationTest does, or assert with no wait at all. An enqueued call runs on OkHttp's own threads, so when the assertion runs, server.requests() may not yet hold a request the click started. The check is then meaningless.

I'll move the wait-and-idle into a protected static awaitCalls that tests can call before each assertFalse on server.requests(), and have stopServer call it too, so there is one implementation. The reflective lookup goes into a private dispatcher() helper that wraps ReflectiveOperationException in IllegalStateException, and awaitCalls rethrows InterruptedException as a RuntimeException, so callers don't need throws clauses. The 5-second cap stays. If calls are still running when it expires, the method just continues and the test carries on. The call sites in NotificationTest, JobDetailsTest, ProfileSettingsAccountTest, ProfileSettingsTest and ProfileTest need awaitCalls before their negative assertions. Other tests with the same pattern probably need it too and are worth a search.